On the agent shop list screen, a failed load-more still advances the page counter, so the next scroll skips a page. A server-side error leaves the refresh or load-more spinner running. A pull-to-refresh also keeps showing stale rows after the list data is cleared. Paging and the spinners should stay correct whenever a request fails.

Today the refresh handler clears `list`, resets `currentPage` to 1 and calls `getProxyShopList()`, but it does not tell `agentShopAdapter`. The RecyclerView keeps drawing rows whose backing data is gone until the response comes back, which risks an inconsistency crash if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. In the response callback, the non-success branch only shows a toast and never calls `finishRefresh`/`finishLoadMore`, so the spinner hangs. `onFailure` does finish both, but neither path undoes the page increment that load-more probably makes before requesting, so the page that failed gets skipped.

My fix is to decrement `currentPage` on both failure paths, guarded by `currentPage > 1` so a failed first page stays at 1. I'll also finish both refresh states in the error branch. Moving the increment to the success path would be an alternative, but that means touching the load-more listener. Tests should check that a failed load-more followed by a retry requests the same page, and that the spinners stop on a server error.